This text label names its library types and calls by short, unclear names: the font cache as g2d.e, the layout as g2d.f, the batch as g2d.u, and methods such as a, c, b_3 and c_3. Nobody can tell what the label does without tracing each name. It is also hard to check the code against the libGDX documentation. I want the label written against the library's real, descriptive names, so it is readable and maintainable. Drawing behaviour must not change.

Right now the label keeps a StringBuilder for its text, a font object of type e built from the bundle's region, and a layout of type f. updateLayout calls layout.a(font.c(), text). draw returns early when the text is empty. Otherwise it calls font.a(c), reads layout.b_3 and layout.c_3 as width and height, calls font.a(x, y) with the centred position plus offsets, and ends with font.a(batch). The single name a covers three different operations, so a reader has to resolve each overload by its argument types.

From that usage, e is BitmapFontCache, f is GlyphLayout and u is SpriteBatch. c() is getFont(), and b_3 and c_3 are the layout's width and height. The a overloads are setColors for the colour, setPosition for the two floats and draw for the batch, and setText is the layout call. I keep the fully qualified type names this file already uses rather than adding imports, so the change stays a pure renaming. Every argument and all the arithmetic stay exactly as they are. The doc comment describes x minus half of w plus offsetX, so width 40 at x 100 gives 80, and that has to keep holding.

The same renaming runs through the popup TextLabel, TextureEffect and BaseState, so the types agree across call sites. The rest of the project still needs a look for leftover short names. A test should check three things: empty text draws nothing, width 40 at x 100 with no offset puts the text at 80, and the colour is applied before drawing.